The theme screen's data binding class doesn't line up with the androidx data binding base class. It refers to the binding component, the included-layouts type and the base class's methods by short, unclear names that don't match the library's public API. It also never implements the generic variable setter or the field-change callback that the base class requires. As a result, the class can't be built or used like the other screen bindings. Setting the activity through the generic variable setter does nothing. I want this class to build cleanly against the standard library API and behave like its sibling bindings.

The class extends ActivityThemeBinding and wires eight binding slots, indices 0 to 7. Slot 4 is the included title bar, which gets wrapped in its own binding or passed as null when empty. The rest of the work is state handling. The constructor maps the root through c0, tags the root with h0, and then calls Z. Z assigns 0x2 to mDirtyFlags, so the first Q pass installs the listeners even if the activity was never set. Then it calls f0. setActivity ORs in 0x1, then calls d(1) and super.f0(). Q reads and clears the dirty flags. X reports whether any flags are pending. The flag mapping at the bottom lists only two flags: 0x1 for activity and 0x2 for the initial pass.

The problem is that none of these short names correspond to anything in androidx.databinding. f_2 and ViewDataBinding.i_2 should be DataBindingComponent and ViewDataBinding.IncludedLayouts. c0 should be mapBindings and h0 should be setRootTag. Z, Q and X should be invalidateAll, executeBindings and hasPendingBindings. f0 and d should be requestRebind and notifyPropertyChanged. Because the overrides carry the wrong names, the base class's abstract methods stay unimplemented and the @Override annotations point at nothing.

I'll rename every reference to the real library names and keep the bodies exactly as they are. I could add small adapter methods instead, but they would only hide the mismatch. The sibling bindings for the nickname, address and address-info screens are moving to the real names in the same way, and this class should match them.

Two overrides are still missing. setVariable should compare the id against com.ixtezo.huiying.BR.activity. On a match it casts to ThemeActivity, routes through setActivity and returns true. Any other id returns false. onFieldChange can just return false, because the only variable is the activity itself and there are no observable fields to track. A null variable passes the cast and reaches setActivity, which is consistent with how the listener path already handles a missing activity. A wrong type under the activity id will throw a ClassCastException, which is the usual contract for this setter.

Beyond this file, every other binding implementation needs the same renames. The callback-based ones probably also need their click entry point renamed to match what ClickListener.ClickCallback expects, and that needs a check. A test should inflate the theme layout and construct the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with BR.activity should return true and make bindings pending again. An unknown id should return false and leave the state alone. onFieldChange should always report false. The test should also confirm that the title bar slot ends up wrapped or null as expected.